On the dashboard's in-progress challenge card, the check-in section and the calories unit label sometimes show up or stay hidden wrongly. This happens when a card first showed one kind of challenge and is then rebound to another kind. Each should appear only when the current challenge needs it, so stale elements don't leak between challenges.

In DashboardChallengeInProgressModel's bind logic, checkInGroup is set to View.GONE when onGoingChallengeState.isLocationChallenge is false. The location branch fills in checkInTitle and the counts but never sets the group back to visible. In the same way, caloriesUnitText is made View.VISIBLE with the kcal text in the calories case, but nothing hides it otherwise. These views are probably recycled across bindings. So once a card has hidden the check-in group, a later location challenge bound to the same view keeps it hidden. A calories unit label shown once also lingers on non-calorie challenges.

The fix is to make each branch set visibility explicitly. The location branch sets View.VISIBLE, and the non-calorie path gets an else that sets View.GONE. I could reset the visibility at the top of bind instead, but explicit if/else pairs keep each view's state next to its condition. A test should bind a non-location challenge and then a location one to the same views, and check that the group is visible. It should do the same for calories followed by non-calories, checking that the unit label is gone.